Phrase conversion in the Chinese converter misses dictionary entries. A multi-character phrase is only recognised if its leading characters also begin some other entry. When input runs out or stops matching, a phrase at the front of what is left, or a single convertible character, can come out unconverted because only the whole leftover counts. The converter should always apply the longest dictionary entry that fits at each position, so phrase and character conversions are not quietly skipped in the output.

Right now `convert` keeps adding characters to a buffer only while the buffer is in `conflictingPrefixes`. That set holds only prefixes whose count in `prefixCount` is above one. Say a phrase is the only key starting with its first characters, and those characters are not a key themselves. That prefix never makes it into the set, so the buffer is flushed before the phrase can finish. The fix is to also count as conflicting any prefix that is not itself a dictionary key, because it can only be the start of something longer. I also want to update the field's doc and the comment in `convert` so they say "a prefix of a longer key" and not "shared by several keys".

`convertRemainder` has a related flaw. Each pass either converts the whole remaining buffer as one key or copies its first character raw. If the buffer begins with a shorter key, that key is lost. If the first character is a key on its own but the full buffer is not, that character is copied unconverted too. I'll have each pass search downward from the full length for the longest key the buffer starts with, stopping at length one. It then appends `getProperty(head, head)` and deletes that many characters. This means a single character is converted when it is a key and passed through otherwise, and each pass always consumes at least one character, so the loop ends. I prefer longest-prefix search to making the whole-or-first-char choice smarter, because it copes with any mix of keys in what is left.

Tests should cover three cases. First, a two-character phrase whose first character starts no other key. Second, a leftover buffer that begins with a shorter phrase followed by unmatched text. Third, a leftover that begins with a single-character key. The flushing logic in `convert`, which I have not reread closely, probably still needs a look against the wider prefix set.